ApiClient carries a few leftovers that make it read oddly and raise lint warnings. The private `get` helper is declared as an operator for no reason, one request is held in a `var` though it is never reassigned, and there is an empty companion object. Clean these up without changing behaviour.

The private `get(params, url)` helper is marked `operator`, which lets it be called with index syntax such as `this[params, url]`. That reads as a collection lookup, not an HTTP call, and nothing suggests it is meant to be used that way. I am dropping the modifier so it is a plain private function. Callers within the class probably use `get(...)` by name already, but any index-style use inside ApiClient would stop compiling, so I need to check for that. Because the function is private, nothing outside the class is affected.

In `getWithSid`, the `request` local is built once and never reassigned, so it should be `val`. The companion object at the end of the class is empty, and removing it changes no behaviour. A test is not really needed. The compiler catches any broken call site, and the existing request-building tests should pass unchanged.